The chart and barChart composables still build against the old composer API. They take a runtime.GroupComposer, open their group with a plain start call, type the remembered decay spec as decay.DecaySpec, and hold the restart scope as runtime.RestartScope. The rest of the UI code now uses the shared composer type and its restart-group calls, so these two functions no longer fit with their callers and the other composables. Both should accept the same composer type as everything else and open a restart group, so recomposition can rerun them. Their parameters, defaults and skipping behaviour must not change.

Both chart and barChart follow the usual restartable pattern. They open a group with a fixed key (53695811 and -1884325601), compute dirty bits from changed and the default mask, and remember a fling keyed on a decay spec. At the end they call composer.endGroup() and, when the returned scope is non-null, set its block to a lambda that reruns the function with the resolved arguments and the caller's original changed and default flags. The composer parameter is typed runtime.GroupComposer, the group opens through startGroup, the spec local is decay.DecaySpec, and the scope local is runtime.RestartScope.

The neighbouring composables have moved to one composer type, n1.q_2. They open with startRestartGroup and hold the end-of-group scope as n1.o1_2, whose block field takes the restart lambda. This file still refers to the old types, so its callers would have to hand in something other than the q_2 composer they already hold. A function that registers a restart block also has to open a restart group, not a plain one. Otherwise the scope it fills in has no matching restart group. So startGroup becomes startRestartGroup in both functions.

I am changing the types and the start call and nothing else. The composer parameter becomes n1.q_2 in both signatures. The scope local becomes n1.o1_2. The remembered spec becomes animation.DecaySpec, because animation.DecaySpecs.remember(composer) is the call that produces it and the local should carry its type. The dirty-bit arithmetic, the default handling, the changed(decaySpec) check with rememberedValue against runtime.SlotMarkers.EMPTY, and the restart lambdas stay as they are. The group keys also stay. Changing a key would change group identity, and nothing here calls for that. I could rewrite these functions more broadly to match the other files, for example by replacing the empty-marker reference. That would mix a behaviour-neutral type move with unrelated edits, so I am leaving it alone.

One point needs care. These functions close with endGroup, while the other files close with endRestartGroup. I am not changing the end call in this pass. I still need to check that q_2 exposes endGroup and that it returns o1_2, or this will not compile. I also need to look at whether it should become endRestartGroup to pair with the new start. Beyond that, every caller of chart and barChart has to pass a q_2. The restart.RestartLambda construction and the other restart block probably invoke these functions with a composer argument, so their types must agree as well.

A test should compose chart and barChart with all defaults and then with explicit arguments. It should check that a recomposition with unchanged inputs skips the body, and that a changed input reruns it through the registered restart block. It should also pin down that the remembered fling is reused across recompositions while the decay spec stays the same.